MessageContentTypes gives typed payload getters for some message kinds, such as video, but not for append, call card, fate, fire image, tips, private photo or system messages. Code that reads those payloads has no typed view through the ChatMessage2 family. The full set of kinds should be covered so callers can read each payload consistently.

MessageContentTypes extends ChatMessage2 and nests one small interface per message kind, each adding a single payload getter, for example VideoContent with getVideoContent. ChatMessage2 holds the common fields: ids, user, text, status, read state, type and the raw IMChatContent. UiMessageEntity is described as the one implementation. Several kinds that the chat list and view holders work with have no nested type here, so those callers cannot reach their payloads in the same typed way.

For append, call card, fate and fire-image content, the package com.seldato.qingta.chat.chatroom.entity already seems to define interfaces, so I nest empty interfaces that extend them. That keeps the MessageContentTypes naming without repeating their getters. Tips, private photo and system have nothing to reuse, so each gets its own interface extending ChatMessage2 with a String getter: getTipsMsg, getPrivatePhotoContent and getSystemMsgContent. I still need to check that UiMessageEntity really provides those getters, and that the short names do not clash with imports elsewhere in the file. A test should build messages of each kind and confirm that every new getter returns the expected payload.